The topic content screen no longer builds against the current fragment library and the current share-dialog contract. It opens the share dialog and swaps the content fragment through method names that are unclear and don't exist on those types. It uses the toolbar as if it could never be null. Its share-provider overrides also no longer match what the contract declares. The screen should compile again and behave as before: the share button opens the share dialog, the content fragment goes into the content area, the toolbar fades with scrolling, and the share dialog gets the topic id, type and web media.

Today the share button builds a ShareDialogFragment and calls `a(supportFragmentManager, tag)` on it. `showFragment` calls `b(R.id.content, fragment)` and then `g()` on a fragment transaction. Those names mean nothing on DialogFragment or FragmentTransaction. What the code clearly intends is `show`, `replace` and `commit`, so I'm using those. I'm keeping plain `commit` rather than switching to a state-loss variant, because nothing here suggests `showFragment` runs after state is saved.

The scroll handler and `setToolbarTitle` use `toolbar` directly. The toolbar inherited from BaseLoaderActivity is probably typed as nullable now, and Kotlin rejects direct member access on it. I'm switching those three uses to safe calls. This means that when there is no toolbar, the background colour and visibility updates are simply skipped instead of crashing. The title TextView, `tv_cancel` and `tv_share` still change as before, so the fade logic is otherwise unchanged.

The share contract that this activity implements seems to declare `resourceId`, `resourceType` and `webMedia` as Kotlin properties now. DocumentDetailActivity, which is Java, still overrides `getResourceType()` and marks it `@Nullable`, and that fits a property with a nullable type. A Kotlin function can't override a property, so I'm turning `getResourceId`, `getResourceType` and `getWebMedia` into property overrides with getters:
- `resourceId` returns `topicId`.
- `resourceType` is typed `ShareDialogFragment.ShareType?` to match the contract and still returns `ShareTypeTopic`.
- `webMedia` returns `shareWeb`, which stays null until the dialog's setter stores something.

Other files need the same treatment alongside this one. They call `INSTANCE` instead of `instance` on the ShareType objects, read `TopicContentManagerFragment.TAG`, assign the view model's `topicId` as a property, call `NetWorkErrorFragment.newInstance()` directly, and use `NonNull`/`Nullable` instead of the oddly named annotations. More files probably need a look for the same kind of mismatch.

A test should pin down four things. First, tapping share shows a ShareDialogFragment tagged with its simple class name. Second, `showFragment` leaves the given fragment in `R.id.content`. Third, `resourceId` equals the topic id and `resourceType` is `ShareTypeTopic`. Fourth, `webMedia` is null until the dialog's setter stores a value, and then returns that value.